In the recruit dialog, the 60-second send cooldown can be bypassed. Tapping send twice in a row can send the recruit message twice, and each tap starts another countdown on the button. The cooldown should start from each accepted send, with a single countdown running.

When the user sends, the handler compares currentTime with Constants.RECORDTIME + 60 * 1000. If the cooldown has passed and no send is already in flight (the sending flag), it calls sendRecruit(). Nothing at that moment updates RECORDTIME, so a second tap before the stamp changes elsewhere passes the same check and sends again. I will set RECORDTIME to currentTime right before sendRecruit(), so the window opens at the moment the send is accepted. Waiting for the send to complete would leave a gap. A failed send also counts against the cooldown this way. That seems acceptable, but whether anything else still writes RECORDTIME needs a look.

Separately, every time the countdown starts, the code builds a new CountDownTimer(60300, 1000) and assigns it to countDownTimer without stopping the previous one. Two timers then tick the button text and call onFinish. I will cancel any existing timer before making the new one. A test should check that two quick sends fire sendRecruit only once, and that restarting the countdown leaves exactly one active timer counting 60s down to 1s.